The private helper in ItemGrid that forwards events to the menu listener has a name and first parameter that suggest it only reports cursor movement. It also fires for a special-code key press on the selected item (code 0) and for edge reports (-1 and -2). The naming misleads readers about what the listener receives. It should read as a general listener notification, with no change in behaviour.

Right now every call into AppConfig.config.onMenuEvent goes through a private method called notifyCursor(int delta, int index). The name "delta" implies a relative cursor offset, but the calls disagree. The special-code branch sends 0 with the selected index. The left-edge cases send -1, either when the cursor is 0 with reportsEdges on, or after stepping back when the cursor lands in the last column of the previous row. The right-edge case sends -2 after undoing a step that wrapped into column 0. So -2 is a fixed code, not a movement amount, and 0 means "activate this item", not "no movement". Someone reading the method name would probably misread what the listener gets.

I will rename the method to notifyListener and the parameter to eventCode. The body still forwards the same two values to onMenuEvent, so behaviour stays the same. The method is private, so the only updates are its call sites in the key handling, and no other file needs touching. I am leaving the numeric codes as literals for now. Turning them into named constants would be nicer, but it goes further than a naming fix. A test, if one is added, should pin down that the listener still gets (0, selectedIndex) on a special-code key, (-1, 0) for left at an edge, and (-2, 0) for right at an edge when reportsEdges is set.